Network calls across the app build their API clients through a confusing mix of entry points and option setters. The entry points include getInstance, get, defaultClient, forContext, client and with. The options include withLoading, setShowLoading, loading, newRequest and configure, finished by either retrofit or build. Each logic class does the same thing in a different spelling, which makes the code hard to read and review. The request-building calls should be unified into one consistent style, starting with the home game logic, without changing which requests show a loading indicator.

In this file, getGameList, getMyRoom, getRoomListByGameId and joinRoomNow all obtain their HomeApi through ApiClient.getInstance().withLoading(false).retrofit(). Other logic classes reach the same kind of client through forContext(context).setShowLoading(false).build(), client(context).loading(false), with(context).showLoading(true), newRequest(false) or configure(false). These are several spellings of one idea: pick whether a loading indicator is shown, then produce the Retrofit instance and create the API interface.

I am settling on ApiClient.getInstance(), then showLoading(flag), then build(). The build finisher already appears in several places, and showLoading is the most descriptive name for the loading option. Keeping context-taking entry points would suggest that the context matters, so I route everything through getInstance. Whether forContext or client did anything with the context beyond the loading flag still needs a look before I drop it.

Here every call keeps loading off, so I only swap the builder chain. The getGameList, getMyRoom, getRoomListByGameId and joinRoomNow calls, with their parameters, ResultTransformer and schedulers, stay as they are. The same sweep covers MatchLogic, FriendSquareLogic, RechargeNewLogic, the Java logic classes and RankingViewModel. Calls with no loading option, like startGameMatch and HomeOnlineLogic, keep ApiClient's default. The MatchLogic comment that still mentions withLoading(false) should probably be updated too. A test should confirm that each migrated call keeps its earlier loading behaviour, with false here and true for the chat room ranking list. It should also confirm that build() returns a client that creates HomeApi correctly.